In the group push handler, the method that unpacks a pushed group entry names its local variable exactly like its type, `GroupEntry`. This makes the body hard to read, because every field access looks like a static reference on the class. It also breaks the usual Java naming convention. The variable should follow normal lower-camel naming, and the method should behave exactly as it does now.

Right now `onHandlerGroupPush(String, ChatPushCmd<GroupEntry>)` stores `chatPushCmd.getData()` in a local called `GroupEntry`. It checks that local for null, then checks its `groupInfo` for null. It reads the channel id and channel type, rejects entries that are not `ChannelType.GROUP` or have an empty id, and forwards `groupInfo` and `message` to the three-argument overload. Because the local has the type's name, it shadows the class name inside the method. Expressions like `GroupEntry.groupInfo` then read as static field access, which misleads a reader and would complicate any later use of static members of `GroupEntry` in this method.

I'm renaming the local to `groupEntry` at the declaration and at every use: both null checks, the two channel reads, and the forwarding call. I'm not touching the log messages, the conditions, or the early returns. This is a pure rename, so nothing outside the method needs to change. A focused test could still pin the behaviour: a null entry, a null `groupInfo`, and a non-group channel type should each return without forwarding, and a valid group entry should reach the overload.